The OCSP request broker class has local variables whose names say nothing about what they hold. In the chain-checking logic, the array of responders that sits beside the array of authorities is called checkAgainst2. In the small command-line main, the trusted certificate info and the system certificate info are called anInfo and anInfo1. A reader has to trace each assignment to see which is which. I want these locals to have names that describe their contents. Nothing else should change. It is a readability cleanup, and it matches similar renames elsewhere in the codebase.

In the certificate-checking path, the method builds two parallel arrays of size iSize. One is checkAgainst, holding SCICertAuthority slots. The other is checkAgainst2, holding SCIOCSPResponder slots. Both are filled at the same index ic inside the loop, or at index 0 in the else branch. The later loop over theOrderedChain then passes checkAgainst[iCounter1] and checkAgainst2[iCounter1] into checkCertificate. The numeric suffix hides the fact that the second array is the responder that goes with each authority. The comment about a null responder being passed through to checkCertificate reads awkwardly against a name like that.

The plan is to rename checkAgainst2 to checkAgainstResponders. I am leaving checkAgainst as it is. Renaming it to something like checkAgainstAuthorities would be more symmetric, but it touches more lines, including the debug log call. The existing name is already tolerable once its partner is named clearly. checkAgainstResponders is a local variable, so every use sits inside this method: the declaration, the two assignments and the argument to checkCertificate. No other file can refer to it.

In main, anInfo holds a TrustedCertificateInfo for the "-t" branch. anInfo1 holds a PrivateKeyInfo for the "-s" branch, and the console output calls that a system certificate. I will call them trustedCertInfo and systemCertInfo so they match the messages printed next to them. Both are declared at the top of the try block and assigned only in their own branch, with one method call each, so the rename covers a declaration, an assignment and a call for each. I am leaving the odd bare new StringBuffer() statement and the usage text naming SCIRequestBroker alone. Changing them would go beyond renaming, and the usage string is output a user may rely on.

Edge cases are few, because no types, indices or control flow change. The one risk is a rename that misses a use, which the compiler would report, or that collides with an existing name in scope. I need to check that no other local or field called checkAgainstResponders, trustedCertInfo or systemCertInfo is visible in these methods. Shadowing a field of that name would compile cleanly but change meaning. The comment about how the issuer-name key is built, and how it must match isCertificateOK, is unaffected. I am not touching that hashing logic.

Testing should confirm that behaviour is identical. Any existing tests of the chain check should still pass: for each position in the ordered chain, the authority and responder at the same index go to checkCertificate. A null responder should still produce the IllegalArgumentException that reaches the caller. For main, running with "-t" and "-s" should print the same messages as before, and a wrong argument count should still print the usage text and exit.